The weather detail content lambdas still talk to composition through the project's own wrapper types: a custom composer, custom modifier, local-map, local-key and node-setter types, and a custom column scope. The rest of the app is moving onto the standard Jetpack Compose runtime and UI types, and this file has to follow so everything compiles against one API. The wind compass, item wrapper, text row and UV threshold editor must compose, skip and lay out exactly as they do today. Only the types and calls they use should change.

Every branch of this lambda casts its composer argument to UiComposer and calls the wrapper's methods. The skip check is shouldExecute(intValue & 1, <changed test>). The UV threshold editor in the default branch uses more of the wrapper. It reads the pw.compoundKeyHash and pw.inserting fields, calls pw.currentLocalMap(), types its modifiers as UiModifier and EmptyModifier, and holds the node constructor and setters as NodeConstructor and NodeSetter. It looks up the theme through a LocalKey and closes both the row and the column nodes with pw.endGroup(true). The scope is cast to ColumnContentScope. The same wrappers are being dropped in the sibling files at the same time, so this file would stop compiling if it kept them.

Most of this is one-to-one renaming. UiComposer becomes androidx.compose.runtime.Composer, and UiModifier becomes Modifier. The base EmptyModifier.INSTANCE gets typed as Modifier.Companion, the same way the other screen-content lambda types its base modifier. The field reads become getCompositeKeyHashCode() and getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The node constructor is really a Function0 and the setters are Function2, so I type them with the kotlin.jvm.functions interfaces rather than keeping bespoke names. The theme key becomes a ProvidableCompositionLocal, and the column scope becomes ColumnScope.

Two call sites need more than a rename. First, the runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the wrapper. I swap the arguments in all four branches and keep the masks (0x11 against 16, 0x13 against 18) and the & 1 flag exactly as they are. If the swap is wrong, skipping breaks without any compiler complaint only if the types happen to line up, so I check each site by hand. Second, endGroup(true) was the wrapper's way of closing a node. The runtime has a dedicated endNode(), and that matches the startNode() calls. The other files map endGroup(false) and end(false) to endReplaceGroup() the same way, so the two forms stay distinct. Both closes in the editor, for the row and for the column, become endNode(), and their pairing with the two startNode() calls stays the same.

I could keep thin adapter types so callers don't change. But the sibling files are converting to the real Compose types in the same step, and adapters would just leave a second, parallel API to maintain. What I keep exactly as is: the dirty-bit logic in the item branch, the changed(scope) ? 4 : 2 computation, and forwarding only intValue & 0xe to the inner lambda. The helper calls NodeUpdater.set, StateHelpers.updateCompositeKeyHash and ComposeEffects.materializeModifier now receive a Composer and the Function types. Their signatures probably move with the other files, but that still needs a look. So does whether EmptyModifier.INSTANCE really assigns to Modifier.Companion and whether the UiConstants setters are declared as Function2.

Edge cases are mostly about structure. The editor's row must close before the spacer, and the column must close after the hint text. A mismatch between startNode and endNode would corrupt the slot table rather than fail at compile time. The list branch still relies on index being in bounds for list.get, and the conversion doesn't touch that. The weight precondition in the row stays unchanged.

A test should compose the UV threshold editor and check the resulting node tree. It should contain a column holding a row with the label and value, then the spacer, gauge and hint, and it should survive recomposition without slot errors. Separately, a test should recompose each branch with unchanged inputs and confirm the body is skipped, so a reversed shouldExecute argument order is caught. It should also check that the wind compass and text rows still render for valid indices.